OFD parsing code in the rim file module still pulls the string helper and the invoice data object from the aws OFD utility packages. These shared types should live in the rim file module, so OFD reading stops depending on aws utilities for them.

This class imports StrUtil from kd.imc.aws.ofd.util and OfdInvoiceDto from kd.imc.aws.ofd.util.analysis. It also uses VatInvoice from the rim pdfanalysis package. So it mixes aws-owned helpers with rim code. Sibling classes are being repointed the same way. StrUtil and CompressHelper go to kd.imc.rim.file.utils. OfdInvoiceDto and OfdTextObject go to kd.imc.rim.file.model.ofd. RgbObject becomes RgbBean under kd.imc.rim.file.model. I only need to switch the two imports here and leave ReadException, OfdErrorType, OfdAnalysisUtil and OfdAnalysisUtils where they are, because they are not part of this relocation.

The risk is API drift. The new StrUtil offers isEmpty, nullToEmpty, nullToDefault and isContainChinese. Any other method this class calls on the old StrUtil still needs a check. OfdInvoiceDto has to keep the same getter and setter names. That matters most where OfdAnalysisUtil or OfdAnalysisUtils still return or accept the old aws type, since that would be a type mismatch. A test should parse a sample OFD invoice and confirm the fields still come through.